OilTypeAdapter and the other BGARecyclerViewAdapter subclasses extend the raw type. Their fillData takes a plain Object that has to be cast, so a wrong model type shows up only as a runtime crash. Each adapter should declare its model type so the compiler checks it.

Right now OilTypeAdapter extends the raw BGARecyclerViewAdapter and overrides fillData with an Object parameter. It then casts that parameter to OilGasDetailBean.OilTypeBean before handing it to bindOilTypeItem. OilGunAdapter, OilNoAdapter, NewsAdapter, CommentAdapter, the coupon adapters, AdapterSendDate/AdapterSendTime and others follow the same raw pattern. Several of their doc comments warn that the cast throws if a model of the wrong type slips in. I'll parameterize each class with its bean type and narrow fillData's parameter to match. That lets the compiler check calls like setData against the declared type.

I'm leaving the existing casts in place; they are now redundant but harmless, and removing them can come later. Callers that pass raw or mixed lists will probably now get compile errors or unchecked warnings, so those call sites still need a look. Unchecked warnings don't stop a mistyped list at runtime, which is why the build warnings are worth reading and not just the errors. To verify, the project should compile, and each screen should still bind its rows as before.